ArrangerNoteDetailSourceMode still uses the old accessor names, but the interface it implements from the ramona core package probably now declares differently named methods. The enum should implement that contract again, keeping the values it returns, so callers work with it and the code compiles.

Today the enum overrides five accessors: getId returns the per-constant id, getKey returns the per-constant key, getTypeId returns 958 for every constant, getTypeName returns "float_core.arranger_note_detail_source_mode", and getOwner returns the owner ActionBinding. Each carries @Override, so if the interface's method names have moved, this file stops compiling.

I'll rename only the methods and leave their bodies alone. The id field goes behind getLength, key behind getName, the 958 constant behind getOrder, the type string behind getLabel, and owner behind getDefinition. Some pairings read oddly, like an id exposed as a "length" or a type id as an "order". I match the interface as it stands instead of reshaping the fields, because any return value that changed would alter behaviour for whatever reads these methods. I keep the comment that 958 and the label describe the enum as a whole. Naming a method getName is fine here because java.lang.Enum defines name(), not getName(). Other implementers of the same interface and all callers of the old names still need a look. A test should check that every constant returns its own id and key through the new accessors, that getOrder gives 958 and getLabel gives the fixed string for all constants, and that getDefinition returns the owner.